The local byte-array name for the conferenced party call ID element in ElementFactory is misspelled with a zero in place of an "r". Nothing is broken, but the typo makes the code hard to search and read. Please correct the name so it matches the element it identifies.

In ElementFactory, each information element has a local byte array holding its identifier. The factory compares input bytes against these arrays with matchesAt and returns the matching element object. The array for tag 84 is named _IEConferencedPa0tyCallID. Its branch returns ConferencedPartyCallId, so the name is plainly a typo for "Party". The value 84 and the matching logic are correct. Only the identifier is wrong, which means a search for "Party" misses this entry.

I am renaming the array to _IEConferencedPartyCallID. I update its declaration and its single use in the if/else chain together, so the method still compiles and the dispatch order stays the same. The arrays are locals, so nothing outside this method should refer to the old name, though a quick search of the project is still worth doing. Behaviour does not change. A test only needs to confirm that input containing byte 84 at the checked position still produces a ConferencedPartyCallId.